In the TV order list adapter, every call that sets up uniform auto-sizing for the order card's text views (create time, status, order number, receiver, phone, price, and the pay and logistics buttons) passes a bare 0 as the size-unit argument. A reader cannot tell from that literal which unit the minimum and maximum sizes are in, and it looks like a placeholder or default. I want each of these calls to name its unit explicitly so the intent is obvious. How the text renders must stay exactly the same.

Each text view on the order card gets auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It takes a minimum size, a maximum taken from paramsU.getHeightPx with 28f or 26f, a granularity of 1, and then the unit as a literal 0. The comment near createTimeText explains why these views get fixed sizes instead of wrapContent. None of the calls say what unit the sizes are in.

The last argument is a TypedValue complex-unit constant, and the integer 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the code already works in pixels, which fits a maximum that comes from a method named getHeightPx and so probably returns pixels. There is no bug here, only a magic number. The risk is that someone later reads 0 as "no unit" or as a default, or changes it to what they think is dp or sp. That would quietly rescale the pixel maximum.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so behavior cannot change, and the call now states its unit. I could instead switch the unit to sp or dp so the small minimums (9 and 6) scale with density. That would change the rendered text on every card, and the maximums would also need to change, because they are computed in pixels. That is a separate decision and does not belong in a readability cleanup. A shared helper that wraps the call would remove the repetition, but the views use different minimums (9 and 6) and different maximums (28f and 26f). The calls are already short, so spelling out the constant at each site is simpler.

The point to be careful about is coverage. Every auto-size call in the adapter should get the named constant: the three in the first block, receiverText and phoneText with minimum 6, priceText, and both buttons with the 26f maximum. If one call keeps 0, it still works, but the file is left inconsistent. Minimums, maximums and granularity stay as they are. While I am in the file, the 9 and 6 minimums are now clearly pixel values, which are small on a TV. That may deserve a separate look, but not here.

Nothing else needs to change. The only new dependency is the TypedValue import, and no other file calls these views' sizing. I should still search the project for other bare 0 units passed to the same API, in case the same cleanup applies elsewhere.

A test only has to confirm that nothing changed. For a bound item view, each text view should report uniform auto-size type, and TextViewCompat.getAutoSizeMaxTextSize should equal paramsU.getHeightPx(28f), or getHeightPx(26f) for the two buttons. The minimum should be 9 px, or 6 px for the receiver and phone text, with a step of 1. Pinning these values would also catch a later unit change made by mistake.